Rotating the device, or otherwise recreating the activity, while the "serves best with" screen is open breaks it. The fragment cannot be rebuilt with its item, so it is lost. Also, a server answer that arrives after the screen is gone can act on a dead screen. After recreation the screen should come back showing the same item's pairings, and late answers for departed screens should be ignored quietly.

ServesBestWith has only a two-argument constructor that stores itemId in a field. When the activity is recreated, the framework restores fragments through a no-argument constructor, so this one can't be brought back, and if it could, itemId would be lost. I'll add an empty public constructor. The existing one will also put itemId into an arguments Bundle, and onCreate will read it back from getArguments(). I'm keeping the convenience constructor so callers don't change. The other screens (DisplayMenuItem, OpenCart, AddToCard, AttractiveMenuList, AttractiveSearch, AddReviewAlertDialog) need the same treatment. The menuTitle argument isn't stored, so nothing is lost there.

The second problem is ordering. A request started by the old instance can finish after that instance has detached. onPostCompleted would then go back, toast or touch views with no activity. I'll return early when getActivity() is null, before any of the existing outcomes run.

A test should push two of these screens, recreate the activity while their requests are still held, then release the requests. It should check that the rebuilt top screen still lists the right item's pairings.